Several static fields on AppController have names that no longer say what they hold. gridTop, stickerW, stickerH and stickerX actually describe the rectangle where a comic frame is drawn. Other names, such as flagC, flagE, flagF, pickedItems and locale, say nothing about their use. Callers like BrowseScreen are hard to read and easy to misuse as a result. The fields should be renamed to say what they mean, with no change in behaviour.

In BrowseScreen, the preview branch fills a white rectangle at stickerX and gridTop, sized stickerW by stickerH. It then centres the scaled image inside that box. The text branch draws its label at gridTop. These values are the on-screen frame area, not a sticker or a grid. ImageEditorScreen and ThumbnailGridScreen use the same fields as the origin for frame painting. I am renaming them to frameX, frameY, frameW and frameH. I am also giving the unclear flags and vectors names that match how they are used, such as eventQueue and inputLocked for the dispatcher. I will update the init comment to match.

This is a pure rename, so I am not moving values into a struct or object. That would touch every frame-drawing call and risk layout changes. Every reader and writer must change together, including the layout code that assigns these values and the files not yet updated. A stale reference simply fails to compile. The check is a clean build, followed by a look at the browse preview and the image editor to confirm the frame still sits where it did.